The MainContract.MainView method names in the main screen contract don't match what the methods do. For example, openSettings shows the error layout, hideLoading shows the permission request, isLocationEnabled really means the activity is finishing, and showError sets the summary text. Anyone reading the presenter is misled. The method names, and the contract's own description, should say what each call actually does.

Right now the presenter calls view methods whose names say one thing while MainActivity does another. showError puts the summary into summaryTv. showCityName loads the weather icon, and only while the activity is RESUMED. showStatus sets the slang text. setForecastAdapter and attachForecastAdapter wire the hourly and weekly RecyclerViews. hideLoading switches to the location-permission layout. openSettings shows the error layout whose retry calls presenter.refresh(). openSearch restores the forecast. refreshWeather shows an interstitial. isLocationEnabled guards view updates as a finishing check, and requestLocationUpdate is the rating-dialog hook tied to the session counter. I'm renaming these in place rather than adding new methods, because every body is already correct and only the names lie.

The interface, MainActivity's overrides and the MainPresenter call sites all have to change together. That includes the property-style access view.isViewFinishing from Kotlin, the stale comments, and lastRefreshTime, which becomes lastInterstitialTime. The interface Javadoc also gets rewritten. Behaviour should be identical. A test with a mocked MainView should check that a network failure calls showError, that denied permissions call showPermissionRequest, and that a successful render calls showSummary, showIcon, both adapter setters and showContent only when isViewFinishing is false.